The chat row binding in ChannelChatMessageAdapter's view method holds the current list item in a local named `cont`. The name says nothing about what it holds, and the method is long. It branches on sender and message type and reads the item's sender, body, voice duration and voice text many times, so readers keep having to look back to see what `cont` is. Please give that local a clear name that says it is the channel message for this row. Nothing about rendering, tags, click handling or error paths may change. This is a readability cleanup only.

Right now the adapter fetches the row's item with `listItems.get(position)` into a final local called `cont`, a `ChannelMessageInfo`. From there every decision reads through that name. The sender id is compared with the saved user's openId. The switch runs on `getMessage_type()`. The sender name is HTML-escaped into the coloured prefix. The body goes into `msg_str`. For voice rows, `getVoiceDuration()` is parsed and divided by 1000 for the length label, and `getVoiceText()` fills `txt_left_content`. In the other-sender branch the item itself is also stored as the tag on `txt_msg`, and the existing comment says other code reads it back. The name `cont` is unclear. It might mean content, container or context, and `context` is already a separate variable in the same method, which makes it worse.

I'm renaming the local to `message`. It reads naturally next to the type `ChannelMessageInfo`, and it matches the getter vocabulary (`getMessage_body`, `getMessage_type`). I looked at more descriptive options such as `channelMessage` or `item`. `message` is short enough to keep the already long `setText(Integer.parseInt(...getVoiceDuration()) / 1000 + "'")` lines readable. It also doesn't clash with the locals near it, which are `msg_str`, `messageHtml`, `myNameHtml`, `otherNameHtml` and `msg3_name`. Before I commit to it, I still need to check that the adapter has no field, method parameter or outer-scope variable named `message` that this local would shadow. That kind of shadowing would compile silently and could change meaning somewhere I don't expect.

I'll keep the `final` modifier. The local is probably final so that something can capture it, or only by habit. Either way, dropping it isn't part of a rename, and keeping it costs nothing. The `MyOnClick` listeners get `msg_str` and the holder views passed in explicitly rather than capturing the item, so they don't care about the name.

Every use has to move together: the sender-id check, both `switch` expressions, every `getVoiceDuration()` parse in both the own-sender and other-sender branches, both `getVoiceText()` calls, the second `getSender_name()` read and the `getSender_id()` read in the else branch, the initial sender-name read, the body read, and `holder.txt_msg.setTag(...)`. Missing one would leave a reference to an undefined symbol, so the compiler will catch any I skip. Nothing outside this method refers to the local by name. Code that reads the `txt_msg` tag gets the same object as before. The parse-and-catch block in the other-sender voice case and the "null" fallback text for missing names behave exactly as they do now. I'm not touching their logic here. Anything about them belongs in its own change.

Because the change is meant to be behaviour-neutral, the risk is low but not zero. The real danger is a search-and-replace slip that hits a substring or a comment, or misses a reference. I'll go through each replacement by hand and make sure the text inside strings and comments is left alone.

A test should show that binding still gives identical output. For a message whose sender id matches the saved openId and one whose id doesn't, and for each message type that is handled, it should check the `txt_msg` HTML text, the voice-length label derived from the duration, the `txt_left_content` voice text, and the visibility of the voice layout and `txt_msg3`. It should also confirm that in the other-sender branch the tag on `txt_msg` is the very same `ChannelMessageInfo` instance from `listItems`.